Every catch block in SMSessionDAOAdapter that translates a DMException follows the same two-step pattern. It assigns the result of createDataStoreAccessException to a local variable and throws it on the next line. The pattern shows up in the prepareQuery variants, the executeStatement variants, and getClusterMetadata. The temporary variable adds nothing, makes the methods longer, and gets flagged by static analysis as a needless local. I'd like these handlers simplified so each one throws the converted exception directly. The exception type, its contents, and each method's behaviour must stay exactly the same.

Right now each DAO call in this adapter sits inside a try block that catches DMException. The catch converts it with createDataStoreAccessException(dme), stores the result in a local named dse, and throws dse. The variable is never read except by the throw that follows it. Nothing is logged, decorated, or inspected in between. This repeats across eight handlers: the prepareQuery overloads with and without casUKBAdapter, the two that wrap a callback, the two executeStatement overloads, and getClusterMetadata.

I'll collapse each handler into a single throw of createDataStoreAccessException(dme). Another option is to pull the try/catch into a shared helper that takes a lambda or functional interface and rethrows. That would remove more duplication. It would also reshape every method signature's body, add an abstraction that has to carry the checked DMException through a functional type, and make the change larger and harder to review. Some of these calls already pass anonymous callbacks into sDAO, so nesting another wrapper around them would likely hurt readability. Inlining is the smallest change that removes the noise while leaving the control flow obvious.

Semantics have to stay identical. The thrown object is the same instance the helper returns, so its type, message, cause chain and stack trace are unchanged. The stack trace is captured where createDataStoreAccessException builds the exception, not at the throw, so removing the local doesn't alter it. The result assignment and the return after the catch stay as they are. The compiler still sees that the catch always throws, so no definite-assignment issue arises for result. Each method's throws clause keeps declaring DataStoreAccessException, which still needs checking if it is checked.

No caller-facing behaviour changes, so no test needs to change. A useful test would pin down that each method, given an sDAO that throws DMException, surfaces a DataStoreAccessException produced from that DMException. Checking the cause or message mapping would guard against accidental drift. Other files with the same pattern probably deserve the same cleanup, but that is separate.